The shared dialog click handler is hard to read and carries dead weight. Every branch starts by copying some static default or request-code constant into a local that nothing uses, and calls getClass() on the host for no visible purpose. One branch also fetches an executor it never uses. The camera branch builds its intent with raw strings such as "title", "output" and the capture action text instead of the framework's named constants. I want this cleaned up so each branch shows only what it actually does, with the same behaviour as today, matching the tidy-up going on in the sibling dialog listeners.

Right now DialogClickHandler.onClick switches on kind. Case 0 casts owner to ClientesSingle, queries "Gestion" by "ClientePointer", cancels the dialog and finishes the host. Case 1 adds URIs to FormularioVisita's previousPhotos and builds an UploadPhotoAdapter. Case 2 matches the chosen option text against string resources and starts either a camera capture or a gallery pick for RegisterFragment. The default case saves an office check-in on RegistroActivityFragment. Every branch begins with a few lines that do nothing: a local int set from ClientesSingle.DEFAULT_VALUE, FormularioVisita.defaultIndex, RegisterFragment.INITIAL_STATE or RegistroActivityFragment.defaultPermissionCode, followed by host.getClass(). Case 0 also assigns AppUtils.executor to a local it never reads.

None of those reads has an effect I rely on. The locals are never read. getClass() on a reference that was just cast only throws if owner is null, and every branch dereferences host soon afterwards anyway. I'll leave a note to check whether any of those static fields has an initializer with side effects. A read of a compile-time constant doesn't trigger class initialization, and a non-constant field would still be initialized once the host class is used on the next lines. So I expect nothing to break, but I'd still look at those declarations before dropping the reads. With them gone, the AppUtils and ExecutorService imports have no other users here and can be removed.

In case 2 the ContentValues keys and the intent are spelled as literals. "title" and "description" are what MediaStore.Images.Media.TITLE and DESCRIPTION resolve to. The action string is MediaStore.ACTION_IMAGE_CAPTURE and "output" is MediaStore.EXTRA_OUTPUT. The existing comment even says so in prose. Switching to the constants keeps the values the same and makes that comment's explanation unnecessary, so I'll shorten it to the part that still carries meaning: the MediaStore entry is created first so the photo lands at host.resultUri. MediaStore is already imported. The sibling DialogActionListener and ClienteDialogListener already use the named constants, so this also brings the three listeners into line.

A few smaller readability fixes fit here. payloadObj in case 0 becomes cliente, which matches the query's meaning. The (Uri) cast inside the loop in case 1 is redundant because the list's element type is already a Uri subtype. I'm leaving the odd androidx.fragment.app.r_2 launcher type in the gallery branch alone. What it is isn't clear to me, and renaming it reaches beyond this file.

I considered going further, for example splitting the kind switch into separate listener classes. That would change how the dialogs build their listeners in other files, and the goal is a behaviour-preserving cleanup, so I'm keeping the single class and its dispatch. The other dialog listener and query-callback classes are getting the same treatment, with dead constant reads gone, `i` renamed to `which`, and clearer local names. I'll keep the style consistent with them.

For verification, the behaviour to pin down is unchanged. Case 0 should still issue the Gestion query with the client pointer and then cancel and finish. Case 1 should still append every URI to previousPhotos and disable the view model. Case 2's camera path should still insert a MediaStore row with the same title and description and launch the capture intent with EXTRA_OUTPUT set to resultUri. The default case should still cancel before saving the check-in. A test that captures the launched intent and inspects its action and extra would cover the one branch where spelling changed.